The playback manager and several listener interfaces in the project are being moved to a new set of method names. This media player still calls the manager by its old names, so it no longer lines up with that interface. It should keep doing exactly what it does today: connect, resolve the URL, start, pause, seek, stop and release in the same order and under the same guards. Separately, releasing the player tears down only its own manager state and never releases what the base player class holds. That base cleanup should also happen.

Today the player drives the DMP manager directly. On open it calls connect and sets dmpConnected when the result is at least zero. Start, pause and seek forward to start, pause and seek, with seek also resetting basePosition as the origin for getCurrentPosition. Stop sets the stopped flag before taking LOCK and then stops the manager. Preparing calls initSession and getPlaybackUrl. If that returns null, it reads getErrorCode and getErrorDetail and packs them into a DmpPlaybackStatus with status 1, carrying the code and detail in currentTime and totalTime. Release calls releasePlayback and closeSession, clears resolvedUrl, and calls disconnect only when dmpConnected is set.

The manager's methods are probably renamed as part of the wider renaming that also touches the request listeners and the browser activity's callbacks. DmpPlaybackStatus's status setter probably changes too. I only swap each call for its counterpart under the new name and leave the control flow untouched. The new names don't obviously read like the roles they fill: pause maps to startRecorder, disconnect to getEncoderMax, connect to getEncoderMode. That is unclear, so I'll check each mapping against the manager's class rather than guess from the names. Restructuring around the names would risk changing behaviour, and behaviour is what has to stay fixed.

I keep every guard the same. The result check stays at greater-than-or-equal to zero. The disconnect counterpart still runs only when dmpConnected is true, and that flag is still cleared afterwards. The null-URL path still reports status value 1 with the two codes in the time fields, and resolvedUrl stays null. In release I add a call to super.release() after the synchronized block, so the base class cleans up too. Placing it outside LOCK avoids holding the player's lock while the base class runs its own teardown. Any other subclass of MoviePlayerBase that overrides release probably needs the same check. I also want to confirm that the base release is safe to call after the manager is already closed.

A test with a fake manager should pin down the order on release: the playback-release counterpart, then the session-close counterpart, then the disconnect counterpart only if connect returned zero or more. It should confirm the base release runs exactly once. It should confirm that a null URL yields a status of 1 carrying the error code and detail, and that seek forwards the millisecond value and moves basePosition.